The QR setup screen decodes camera frames through library classes referred to only by short, unclear names such as c_2, b.a.a.i and a_2, with methods like a(). Nobody can tell which decoding steps run or which exception means "no code found". The scanner should call the ZXing QR library through its real, documented class and method names, so it is readable and builds against that library.

In the frame callback, the current code crops the preview frame to focusRect. It wraps the bytes in a luminance source, binarizes them, builds a bitmap from the result and hands it to a reader. It catches one library exception, and a general Exception after it, and returns on either. On success it reads the text and passes it to onQrCodeDecoded. Each step maps directly onto ZXing. The luminance source is PlanarYUVLuminanceSource, which takes the frame, width, height, crop coordinates and a reverse flag of false. The binarizer is HybridBinarizer, the bitmap is BinaryBitmap and the reader is QRCodeReader. decode() returns a Result, and getText() gives the string. The "not found" path becomes ReaderException.

I am keeping the pipeline and all its arguments exactly as they are, including the crop coordinates. The only thing changing is the names, so scanning should behave the same. I could add ZXing's DecodeHintType hints or use MultiFormatReader, but either would change behaviour. That belongs in a separate change. The order of the catches still matters: ReaderException has to come before Exception, and both still return without clearing the scanning flag.

The build needs ZXing core as a dependency. Related files are also moving to named library APIs, so I still need to check any other call sites that use the short names. For testing, a frame that contains a known QR code inside focusRect should decode to the expected text and reach onQrCodeDecoded. A blank frame should land in the ReaderException branch, with scanning still true.